Presenters and view contracts across the app bind to several different base-view types. These come from different packages: `com.android.library.ui.BaseView`, `mvp.BaseView`, `base.BaseView`, `base.view.BaseView` and `mvp.IView`. Because of this, a page written against one cannot drive a presenter bound to another. We want one shared view contract that every presenter and view interface agrees on.

Today `OneAuthPresenter` bounds its type parameter by `com.android.library.ui.BaseView`, just as `BasePresenter` does. Elsewhere, view interfaces such as `DynamicView`, `PiazzaStarView`, `TransmitView`, `WriteSubjectView` and `CommentView` extend other base-view types, from other packages. So the generic bounds don't line up across modules. I'm introducing a single interface, `IBaseView` in `com.android.library.View`, that declares what a presenter actually asks of its page: `showToast`, `showProgressDialog` and `hideProgressDialog`. Every bound and every view interface moves to it. I'm not picking one of the existing `BaseView`s to keep, because each lives in a different package and none is clearly the canonical one.

`OneAuthPresenter` extends `BasePresenter`, so its bound must change together with `BasePresenter`'s, or the code won't compile. The same goes for `RequestPresenter` and its subclasses, `InviteSharePresenter`, and `AccountSettingActivity`'s anonymous `BaseAuthInfoQueryPresenter<IBaseView>`. `AccountSettingActivity` passes itself, so it probably needs to implement `IBaseView`, and that still needs checking. A compile across all modules is the main test. I also want a check that a page implementing `IBaseView` can be handed to `OneAuthPresenter`.